The Betriebsbuch and Fahrtenlog screens take their working day from the app's last data update time. When data is refreshed, the day being viewed or edited silently moves, so entries, headers and new trips can land on the wrong date. These screens should follow an explicitly chosen Betriebsbuch day that stays fixed across syncs.

Right now FahrtenlogDetail shows its header date from mobileApp.lastUpdateTime. When a trip is saved, it also builds `now` through lockState.getNow from that same timestamp: the date parts come from it, and hour and minute come from the fragment. lastUpdateTime tracks when data was last synced. It has nothing to do with which day the user is working on, so any sync shifts the date these screens use. The sibling screens have the same problem: BetriebsbuchDetail, BetriebsbuchPersonalUebersicht, BetriebsbuchPersonalDetail and FahrtenlogUebersicht all use it for lookups, new entries, default times and the date-filtered download.

I'll add a separate selectedBetriebsbuchDay on the app object and switch every day-related read to it. lastUpdateTime stays as the sync marker. In this file that means the header text and the `now` used when saving. The findFahrt lookup here keys on mobileApp.lastSyncTime, which is a different field, so I leave it alone. I still need to check where the new field gets set and what it starts as, so screens opened before a day is picked don't show epoch. A test should pin that a trip saved after a sync keeps the selected day's date with the time chosen in the fragment.